The ButterKnife view-binding classes, MainActivity_ViewBinding among them, import and apply annotations with unclear names, `androidx.annotation.d1` and `i_2`, which don't match what the androidx annotation library provides. The bindings should use the real, readable annotations so they build cleanly and tools can check threading and overrides.

Right now MainActivity_ViewBinding imports `androidx.annotation.d1` and puts `@d1` on both constructors. One of them takes the activity and binds against `target.getWindow().getDecorView()`. The other takes an explicit source view. Given where it sits on binding constructors, `d1` almost certainly means `@UiThread`, since view lookups have to happen on the main thread. In the sibling bindings `i_2` sits on `unbind()` in the position of `@CallSuper`. I'm not aware of a `d1` class in androidx.annotation, so either these files don't compile against the standard library or the annotations give lint nothing to work with.

The fix is to swap in `androidx.annotation.UiThread` here, and `CallSuper` wherever `i_2` shows up. I'm keeping the annotations rather than dropping them, because lint uses them to flag off-thread binding and subclasses that skip `super.unbind()`. The same substitution has to go into every other *_ViewBinding class, including the ones that write the fully qualified `@androidx.annotation.d1`. Nothing at runtime changes, so the real check is that the project compiles and lint passes.